Both city management screens, the weather one and the home/temperature one, set the selected city's code and name on the global config themselves. The rule for what "selecting a city" means should live in one shared place, so the two screens cannot drift apart and later changes only need making once.

Right now WeatherCityManageFragment.selectCity writes city.code() into AppConfig.LOCATION_CITY_CODE and city.name into AppConfig.LOCATION_CITY_NAME, then finishes the activity. CityManageFragment repeats the same two assignments. Any extra step on selection, such as persisting the choice, would have to be added to both copies. Both fragments already hold a view model that probably derives from PublicVm, so that base is the natural owner. I'll give PublicVm a selectCity(city) that does the two assignments. The fragments will call it through vm or viewModel and keep finishing the activity themselves, since finishing is UI work. I'm also putting a cities LiveData and loadCities() backed by SaveRepository on PublicVm, so the saved-city list sits next to selection.

After the move, the AppConfig import in this fragment is unused and goes. I still need to confirm that vm's type here really extends PublicVm. A test should check that PublicVm.selectCity sets both AppConfig fields to the given city's code() and name.